The detail-screen argument classes, including CorporationDetailFragmentArgs, implement and call types with unclear short names (androidx.navigation.f_2, kotlin.z.d.m) that probably do not match what the standard Navigation and Kotlin libraries expose. They should use the real library APIs so that they build, and Navigation treats them as ordinary NavArgs. The null-check and equality behaviour must stay the same.

Today CorporationDetailFragmentArgs implements androidx.navigation.f_2. Its constructor calls kotlin.z.d.m.e to reject a null corporationItem with the parameter name, and equals calls kotlin.z.d.m.a to compare items. These names are unclear, and they probably do not resolve against the published libraries. NoticeDetailFragmentArgs already implements NavArgs, which shows the intended target. So I'll point the interface at androidx.navigation.NavArgs. The null check becomes Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual. These match the roles the current calls play: a parameter null check that names the argument, and a null-tolerant equality. I am not writing hand-rolled checks, because that would drift from the other arg classes.

The same rename applies across the other args classes. ModsDetailFragmentArgs also swaps its constructor-marker cast to DefaultConstructorMarker, and NewsDetailFragmentArgs changes its import. This class's factory is also built with a null argument, so its constructor signature still needs a look. Tests should check that a null item throws, that equals still depends only on corporationItem in step with hashCode, and that the class is a NavArgs.